The rating dialog code and its test refer to the star rating bar through an unclear class name, c.h.a.b_2, instead of the rating library's real public type. This hides what the widget is and ties the code to a name that the library does not publish. The test should work against the library's proper rating bar type.

In RatingAndSettingsTest, the helper that opens the rating dialog looks up R.id.simpleRatingBar. When stars is above zero, it casts that view to c.h.a.b_2 and calls setRating(stars), then returns the dialog. RatingDialog and RatingChangeListener use the same unclear type. Once those move to com.willy.ratingbar.BaseRatingBar and its OnRatingChangeListener, the test's cast has to follow, or it no longer lines up with the widget the dialog code expects. BaseRatingBar is the library's base type and exposes setRating, so casting to it covers whatever concrete subclass the layout uses. I also have to check that the layout declares a matching widget.

In the test I add the BaseRatingBar import, swap the cast, and drop the stray blank lines in the import block. Nothing else in the helper changes. The test should still pin down that the dialog is showing. It should also pin down that setting stars on the bar fires onRatingChange, which writes Float.toString(rating) to current_rating, so four stars probably gets stored as "4.0".